The article detail screen, like several other list screens, drives its pull-to-refresh view through calls and interfaces with unclear one-letter names such as `h(false)`, `d(true)`, `a(this)`, `i()` and `b()`, and a listener type called `b_2`. Nobody can tell from the code which call turns refresh off, which allows load-more, or which callback fires on a swipe. I want these screens to use the refresh library's readable public API for the same operations, with no change in behaviour. Then the paging code can be read, reviewed and kept in step with the library.

At the moment `ArticleDetailActivity` implements a listener type `b_2` and overrides `b(com.scwang.smartrefresh.layout.a.j)`, which asks the presenter for more data through `requestWxInfo(false)`. During setup it calls `h(false)`, `d(true)` and `a(this)` on `mRefreshRecyclerView`. Later it calls `d(false)` in `onBottomReached` and in the UGC edit-mode layout code, `i()` in `onArticleUpdated`, and `b()` in its own no-argument `onRefresh`. From how each one is used, I read them as follows. `h` enables refresh and `d` enables load-more. `a` registers the load-more listener. `i` finishes a refresh and `b` finishes a load-more. The interface is `OnLoadMoreListener`, and its callback is `onLoadMore(RefreshLayout)`.

The behaviour is not the problem. The problem is that none of these names tell a reader anything. I plan to switch to the library's public names: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `OnLoadMoreListener` and `api.RefreshLayout`. The other option would be to keep the short calls and add comments, but comments go stale and do nothing for the type names in the `implements` clause. The sibling screens need the same rename so the codebase stays consistent: `VideoListFragment`, `PraiseListActivity`, `VideoPlayFragment` and `CalendarTopicListActivity`. In `VideoListFragment`, casts such as `(d_2) this` were only there to pick an overload of `a`. With distinct setter names those casts, and the comment about them, can be simplified. That fragment also maps `k()` to `finishLoadMore(false)`, `c()` to `closeHeaderOrFooter()`, `l()` to `finishLoadMoreWithNoMoreData()` and `a(true)` to `setEnableAutoLoadMore(true)`.

There is one trap in this file. `ArticleDetailActivity` already has a no-argument `onRefresh()`, probably from `ArticleDetailListener`, and it ends a load-more rather than a refresh. The activity does not implement `OnRefreshListener`, and the library's `onRefresh` takes a `RefreshLayout`, so the two do not clash. I keep its body as `finishLoadMore()` exactly as it behaves now and do not "fix" it to `finishRefresh`. This change is a rename only. The `@Override` on the new `onLoadMore` also has to match the interface signature exactly, or the class will no longer compile as a listener.

`mRefreshRecyclerView` is a `WeRefreshRecyclerView` wrapper, so I still need to check that it exposes or inherits these readable methods. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `getRecyclerView`. The wrapper probably changes alongside this. Any further screens that still implement `b_2` or `d_2` must be converted in the same pass, or the build breaks once the old names go away.

A test should confirm that nothing changes in behaviour. After setup, refresh is off and load-more is on. A load-more swipe calls `requestWxInfo(false)` exactly once. `onBottomReached` and entering edit mode both disable load-more. `onArticleUpdated` finishes the refresh before the adapter receives the new items. The activity's `onRefresh()` still finishes a load-more. For the list screens, a reset page should finish the refresh and replace the items. A follow-up page should append the items and finish the load-more.